Several spots in the network setup class assign a freshly built object to a local variable and then immediately return or reassign it. That applies to the OkHttpClient and Retrofit providers and to the host switch in the interceptor. Static analysis flags these redundant temporaries, and they add noise. Clean them up so each builder result is returned or assigned directly, with no change in behaviour.

Right now the OkHttpClient provider builds the client into a local called client and returns it on the next statement. The Retrofit provider does the same with retrofit. Inside the interceptor, when the act isn't "searchAgency", changeHostFlag is set and HostUtil has a host, the rebuilt URL goes into newHttpUrl and is then copied straight into addParamHttpUrl. None of these temporaries is read anywhere else, so they only lengthen the code and trip the "local variable is redundant" inspection. I'll return the builder chains directly and assign the rebuilt URL straight back to addParamHttpUrl.

The one thing I need to check is the self-assignment in the interceptor. The builder chain reads addParamHttpUrl.scheme() and addParamHttpUrl.port() while the new value is being built. Java evaluates the whole right-hand side before the assignment, so those calls still see the old URL, and the result is identical. The LogUtils line afterwards already logs addParamHttpUrl, so it keeps printing the switched URL. Timeouts, interceptors, base URL selection and converter factories are untouched. This is purely a refactor, so there is no new behaviour to test. Existing request paths, especially the host-switch case, should just keep producing the same URLs.